Several game modules import `app.zalvovo.GamePlayersInfo` under the alias `GamePlayersInfo2`. This suggests a second type exists, confuses readers and makes searching harder. The type should be referred to by its real name everywhere, with no change in behavior.

Right now this match fragment imports `app.zalvovo.GamePlayersInfo` as `GamePlayersInfo2`, and `showPlayers` takes that alias. The alias only renames the type, so nothing depends on it at runtime. The same pattern turns up in the Ludo, Oblanex, Ralsatra and Okey101 listeners, fragments and services. I'm dropping the alias rather than keeping it and adding a comment, because the "2" hints at some other `GamePlayersInfo` that I have no reason to think exists. If another class with that simple name were imported into one of these files, removing the alias would cause a clash, so I still need to check each file's imports.

Every use of the alias in a file has to change along with its import. That means parameter types, lambda type annotations such as the one in the `observeEvent` callback, nullable fields, and interface and override signatures. If I miss one, the file won't compile. I'm leaving the parameter name `gamePlayersInfo2` in the Oblanex listener alone. Renaming it has no effect on types, though it could affect callers that pass it as a named argument. No new test is needed. A clean compile and the existing match-screen behavior are the checks.